The project tree is flat and fixed. Every manager appears as a plain node that shows only its proxy. Right-clicking any node always gives the same generic manager menu, and there is no way for a kind of manager to show its own sub-nodes, its own menu, or to open its editor from the tree. We want each manager type to be able to supply its own node, with children, a node-specific popup menu and an editor, falling back to the plain node when none is provided. The tree must stay correct as such nodes add, remove or rearrange their children.

Today ProjectTree rebuilds its root from the open project by adding a `new DefaultMutableTreeNode(p, false)` for every ManagerProxy. The nodes cannot have children. The popup handler selects the clicked path and always builds one generic menu from getActiveManagers(). getNodeForManager walks only the direct children of `_root`, casting each user object to ManagerProxy and comparing its manager. getActiveManagers knows only ManagerProxy user objects and loads each through `_project.createManager`. Nothing in this design lets a manager type contribute a richer node.

I'll ask a registry, ProjectNodeRegistry.getProjectNode(p, _root), for a node for each proxy. When it returns null I keep the old plain, childless node, so managers with nothing registered look exactly as before. That is better than subclassing ProjectTree per manager type, because the tree stays generic and types plug themselves in.

Once nodes can carry their own behaviour, the tree has to defer to them. In the mouse handler, after setting the selection, a PopupMenuTreeNode gets to display its own menu and the generic menu is skipped. getActiveManagers must take an EditorNode's manager straight from the node, checked before the ManagerProxy branch, since such a node may already hold a loaded manager. getNodeForManager must search the whole subtree using a preorder enumeration, because managers can now sit below other nodes. It must also match either the user object itself or a proxy's manager, so callers can pass a manager or a proxy. Its parameter therefore widens to Object.

Nodes also need a way to tell the tree about their own changes. That is why ProjectTree implements a small BrowserTree interface, shared with the new content tree, covering getSelectedNode, nodeChanged and nodeStructureChanged. nodeStructureChanged resets the model for that node, and a reset collapses it, so I record whether it was expanded and re-expand it afterwards. For insertions I compute each child's index from the parent and forward them to the model. Removal is trickier. A node may report removal before actually detaching its children. If any listed child still has this parent, I defer a structure refresh with SwingUtilities.invokeLater; otherwise I refresh right away. I'm using a structure refresh instead of nodesWereRemoved with indices because the indices may already be gone. openEditor takes an EditorNode, returns quietly if it has no editor, adds the editor to the browser desktop only when it has no parent yet, and then activates it.

Elsewhere, BrowserFrame gains a content tree below the project tree and drives it from selection, and TreeNodeReorderer relies on nodeStructureChanged plus reselecting the moved node. ExpandPathAction, TreeMouseHandler and a drag TransferHandler accompany it. The registry itself and the PopupMenuTreeNode and EditorNode types live in other files. Any callers of getNodeForManager probably still compile after the widening, but that needs a check.

Tests should pin down the following. A proxy with no registered node still yields a leaf with the proxy as user object. getNodeForManager finds a nested node by manager and by proxy. A popup on a PopupMenuTreeNode does not show the generic menu. getActiveManagers returns an EditorNode's manager without calling createManager. An expanded node stays expanded after nodeStructureChanged. A removal reported while the child is still attached still refreshes the parent once the event queue runs.